The view models call the shared request-handling helper in two different ways. Some call it as an extension on the result, and others pass a named `successAction`. I want every view model to use one calling style. One consistent form is easier to read, search for and maintain.

In InvitationViewModel, `rules`, `details` and `invitees` call the handler as an extension on the request result, for example `source.invitationRules().handleRequest(_rules)`. CouponViewModel calls `handleRequest(result, successAction = _coupons)`. The helper probably lives in BaseViewModel, and the call sites have drifted apart. I'll standardise on the plain positional form, `handleRequest(result, liveData)`. I'm choosing it over the extension style because it reads as an ordinary BaseViewModel call. I'm also dropping the `successAction =` label, which isn't needed when the live data is the second argument.

The helper's definition still needs a look. The extension overload should be removed or turned into a regular member, and the second parameter has to be positional and accept a LiveData target. Other view models not covered here probably need the same rewrite, and a project-wide search for `.handleRequest(` will find them. Behaviour shouldn't change: each call still runs on Dispatchers.IO and posts into the same `_rules`, `_details`, `_invitees` and `_coupons` targets. A test should pin down that success and error still reach those LiveData after the change.